Activity-result and permission-result forwarding is split across more than one dispatcher class in different packages. The select-picture screen uses one copy, and another screen imports a different copy. I want every screen to forward results to a single shared dispatcher. That way, helpers registered anywhere reliably get the answers they are waiting for.

Right now SelectPictureActivity imports ActivityResultDispatcher from the dispatcher package. After the default handling in onActivityResult and onRequestPermissionsResult, it calls instance.onActivityResult and instance.onRequestPermissionsResult on it. Another activity imports a class with the same name from md. With two singletons, a listener registered on one never hears results forwarded to the other. That is the bug. I'm consolidating on one class in the dispatch package. Its companion exposes a @JvmStatic getInstance(), so Java callers get the same entry point. Its forwarding methods are named dispatchActivityResult and dispatchPermissionsResult, which keeps them from reading like the listener callbacks in ResultListener.

Here I only swap the import and the two calls. The order stays the same, with super first and then forwarding, and the activity is still passed as the last argument for permission results. Each dispatch iterates over a copy of the listener list, so a listener can remove itself during the callback without breaking the loop. Every other importer of the old classes still has to move to the new package, and the old classes should then go. A test should register a listener, forward a result through this activity, and check the listener receives the request code and data exactly once.